The drawing canvas activity no longer fits with the rest of the app. The colour picker now reports a picked colour through a single required listener callback, so the activity's old callback is never called and the class does not build. The canvas view's tooltip-apply call has a new name, and `HlcApplication` is used without being imported. The pen colour palette also has to be ready before the layout is built. The screen should compile again, route picked colours to the pen slot or the background, and apply tooltips on OK.

At present the activity implements `FragmentEventSource.FragmentListener` by overriding `onColorChosen`. That worked while the interface used default methods chaining `onFragmentEvent` → `onColorPicked` → `onColorChosen`. The picker is now a self-contained dialog, and its interface declares only an abstract `onFragmentEvent(FragmentEventSource, int)`. So the activity must implement that method under that name. The body stays as it is: a `colorTarget` check, with pen slots tagged by index 0..7, and the target reset to 0 afterwards. The Javadoc on `colorTarget` also names the callback and should follow the rename. `DrawCanvasFragment` is being moved to `onFragmentEvent` the same way, which keeps the two screens consistent. Leaving a bridge method under the old name would only hide the mismatch.

The `imgOk` branch calls `canvasView.applyTooltip()`. The canvas view now exposes `placeTooltip()` for committing a tooltip, so I'll switch to that and leave `applyCrop()` as it is. `onCreate` already calls `HlcApplication.getInstance()` in its early-return guard, but the class lacks the import, so I'll add it.

Pen colours need initialising with the activity before `setContentView`, because the layout and views probably read them while they are built. I'll call `PenColors.init(this)` after the guard. When the intro is showing or the application instance is null, the method returns before any layout exists, so skipping the init then does no harm. A test should check three things: a picked colour lands in the right pen slot or on the background, an unknown tag is ignored, and OK with a tooltip pending places it.